When PushLiveActivity is recreated, for example after a configuration change or after the process is restored, the live control panel shows up twice. The restored PushLiveFragment comes back and a second one is created on top of it. There should be exactly one panel per activity, so the streaming, socket and timer state is not duplicated.

Today onCreate always builds a new PushLiveFragment through newInstance and shows it under the tag "PushLiveFragment". When the activity is recreated, the fragment manager already restores the earlier dialog fragment. Showing another one stacks two panels that both hold pushers, sockets and handlers. The obvious fix is to look up "PushLiveFragment" with findFragmentByTag first and only create and show one if nothing is found. The restored fragment keeps its own arguments bundle, and onViewCreated reads the room values from it, so dropping the fresh extras in that case probably loses nothing. Restoring only works if the fragment can be re-instantiated, so its constructor has to be public rather than private. I also want the fragment's teardown to be tolerant: stop the pusher, cancel the timer outside the IM branch, null-check mLivePlayer, close any old socket before create(), and let only the current client post heartbeats.

A test should rotate the activity and check that exactly one fragment with that tag exists. It should also check that the restored one still has the right roomid.